The BASS stream player's update period and buffer length are written as bare numbers. A comment says they match the class's audio constants, but nothing enforces that. If someone tunes those constants, the player quietly keeps the old values. The settings should follow the constants instead.

Before creating the stream, the setup sets the BASS update period to a literal 100 and the buffer length to a literal 5000. It also sets the net agent and turns off pre-buffering. The comment above these calls claims the update period and buffer match AUDIO_UPDATE_PERIOD and AUDIO_BUFFER_MS. That claim holds only while someone keeps the numbers in sync by hand. Those constants are probably used elsewhere in the player, for example for timing or buffer-fill reporting. If they drift from what BASS is actually configured with, those calculations go wrong without any visible error.

The fix is to pass AUDIO_UPDATE_PERIOD and AUDIO_BUFFER_MS straight into BASS_SetConfig. The constants then become the single source of truth, and I can drop the "these match" part of the comment. I leave the NET_PREBUF value of 0 and the agent setting alone. Before relying on this, I still need to confirm that both constants are ints in the units BASS expects, which is milliseconds. The values currently set are 100 and 5000, so I should check that the constants hold those values, or else accept the behaviour change. A test could assert that BASS_GetConfig returns the constant values after setup.